When an inspector goes back to the entry screen after submitting part of a bridge observation and presses Start again, the app asks whether to complete the unfinished observation. Choosing "Yes" currently does nothing except close the dialog. It should resume properly by sending the initial road data to the server again.

In OngoingBridgeActivity, when SchRoadID is set and CommonMethods.isUploaded reports the road, the app shows the "was not completed" dialog. The Yes handler is empty, so the dialog just closes. The result of CommonMethods.getRoadName is also thrown away. I will keep that road name in a local so the Yes handler can use it. There it shows the "Loading" ProgressDialog and calls executeApi with getDateAndTime() and the road name. That is the same initial-data path the normal start already uses, which is better than writing a separate resume request.

That path will also expose a second problem. executeApi reads the preferences "WingID" and "CircleID", but those keys probably do not match what gets stored; the stored keys look like "WingId" and "CircleId". Integer.valueOf would then throw NumberFormatException, and only the dialog would be dismissed. I will read "WingId" and "CircleId" and fix the javadoc to match. The test should cover the full flow: submit one chainage, go back, press Start, answer Yes. It should then check that the next request is POST InitialDataSubmit with SchRoadID 201 and Wingid 1, and that no "went wrong" message appears.